The coroutine classes behind the chat, language and settings view models are hard to read and maintain. They extend and refer to types with opaque short names, such as the base class i_2, the continuation type d_2, the scope type c0_2 and the metadata annotation e_2. Their overridden methods are called a and j. A reader cannot tell from this code that these are ordinary suspend lambdas with a create step and an invokeSuspend step. I want these classes to use the standard Kotlin coroutine types and method names, so that anyone reading them sees the usual structure. Behaviour must not change.

The GetFreeMessageCountCoroutine class holds a ChatViewModel. It passes arity 2 and a continuation to its superclass. Its a method makes a fresh instance carrying the same view model. Its invoke casts the two arguments to c0_2 and d_2, calls a, and then runs j with Unit.INSTANCE. The body of j calls t_2.F on its argument and then reads the view model's freeMessageCount flow. The shape matches a Kotlin suspend lambda, but the names hide it. This makes the class and its siblings hard to reason about.

I want to express the same structure in standard terms. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It will carry the DebugMetadata annotation with the same c, f, l and m values. Constructor and method parameters will be typed as kotlin.coroutines.Continuation. In invoke, the first argument will be cast to CoroutineScope. a becomes create and j becomes invokeSuspend. Those names must match exactly for the overrides to bind to the real base class.

I am deliberately leaving t_2.F, p0_2 and the method bodies as they are. Renaming those is a separate concern, and mixing them in here would widen the risk. The sibling coroutines must change in the same pass, or the code will reference two coroutine vocabularies at once. Those siblings are the increase and decrease counters, LoadCurrentLanguage and CurrentLanguageLoader. Any other subclass of i_2 in the project still needs a check. Once nothing uses the old import, it can be dropped where present.

A test should launch each coroutine and confirm its observable effect. The free message count should be read, and the language code should load as both the current and the selected code. It should also confirm that invoke still creates a fresh instance per run rather than reusing the current one.